The procedure code has redundant casts on literal values. One spot is misleading: it sets the Cavelurker's second-strike attack timer with `(int) 22.6`, which suggests a fractional tick count that never takes effect. The timer values should be written as the plain integers they actually are. Behaviour must stay exactly the same, so future edits aren't misled.

In the second Cavelurker strike, when the iterated entity is the mob's current target, the code deals 6 damage and then writes `(int) 22.6` into `CavelurkerEntity.DATA_AttackTime`. After that it hands back to `CavelurkerAttackProcedure`. The cast truncates toward zero, so the stored value is already 22. The ".6" only suggests precision that doesn't exist. Writing the literal 22 keeps the timing identical and makes the real value obvious. I'm not rounding to 23, because that would change the attack's timing.

The same cleanup belongs in the other procedures. The Hollow tick code has `(int) (80)`-style casts on integer literals and `(double)` casts on attribute base values. The Hunter walk/run checks cast the boolean `DATA_Sprinting` read. There are probably more of these in files I still need to look at. The only edge cases are that implicit widening to double must still pick the same `m_22100_` overload, and that any imports made unused by these edits should be dropped. A test should confirm that `DATA_AttackTime` is still 22 after the second strike lands.